When a leader edits an existing tribe, the edit screen should show the tribe's type by its readable name (for example "休闲") rather than a raw value. It should also let him pick a tribe level from the level dialog, with the choice shown as "8级". Both need test coverage.

The existing test for the tribe edit screen opens TribeEditActivity from the zone, picks a card template, sets the legend count and saves. It never checks that the tribe's type appears by name, and it never touches rl_tribe_level. Before the choose-template step I want to assert that "休闲" is visible in the decor view. Then I click rl_tribe_level, choose the row "8" from the latest dialog's recyclerView, and assert that "8级" now shows on screen. This also pins down that the level list rows carry the bare number while the label adds the 级 suffix. The creation flow test in FindTribeTest picks "10" instead of "10级" for the same reason. I should check that the shared level dialog renders rows this way.

The harness in StartRun now pauses and stops the screen beneath when a new one starts, and restarts and resumes it when the top one finishes. Fields refreshed on resume, such as the type and level labels, probably need checking against that lifecycle. The rest of the test, with the template choice and the save, should keep passing unchanged.